Several Robolectric test classes built on the shared API test base each carry their own private copy of the same small helpers. One reads a TextView's text. One lists row ids as a string. One grabs the pull list's refresh listener so a test can fire a pull without a real drag. These copies have drifted: one class formats ids as a bracketed, space-separated list, others as a bare comma-separated string. The helpers should live in one place and give one format to every test.

Right now CommunityTest, ActiveTest and FollowTest each define private helpers. CommunityTest has `text`, `ids` and `listener`. ActiveTest has `text`, `ids` and `pull`. FollowTest has `ids`. The `ids` copies disagree. CommunityTest's handles both Circle and Member rows and joins them with plain commas. ActiveTest's only casts to Circle. FollowTest's wraps the Member ids in brackets and separates them with ", ". The listener lookup exists under two names, and ActiveTest's copy carries an unchecked cast that CommunityTest's does without. I'll move one version of each into the abstract base next to `rows`, as protected static methods. For `ids` I'll use the CommunityTest form, which checks `instanceof Circle` and otherwise casts to Member, so circle screens and member screens can both use it. I'll settle on the name `pull`, since it reads better at call sites. The base needs new imports for ListView, TextView, Circle, Member, PullToRefreshBase and ReflectionHelpers.

Then the subclasses drop their private copies and the imports that no longer matter. CommunityTest's `pageToEnd` and `pullDown` switch from `listener` to `pull`. FollowTest's expected strings change from the bracketed form to plain comma-separated ones. One edge case: any row that is neither Circle nor Member would throw a ClassCastException. That is acceptable for these screens, but worth keeping in mind if another list type starts using the helper. The existing assertions are the check here. The tests should still pass with the same row orders, just written in the single shared format.